When several variables are dragged into the new-table grid and dropped on a row that already holds a variable, they end up in the wrong places. Rows are picked from the top of the table rather than near the drop point, a variable can be skipped and stay in the source list, and the last one is never placed. A dropped variable should be passed over filled rows and put in the next empty row after the drop point, in order. Each placed variable should leave the source list, and its row should get the usual defaults, arrow state, scroll position and selection.

Right now the drop handler walks the dropped variables with index i and keeps a separate `row` cursor that starts at the drop row. If the current row is empty, variable i goes there and the cursor moves down, which is correct. If the row is filled, a separate branch runs. It reads row i of the table instead of anything tied to the drop row. If that row is empty and i is not the last element, it writes `varArray[i+1]` there. Row i only matches the drop region by chance. Variable i itself is never placed and never removed from `fromModel`. The `isLastSelectedElement` guard exists only so that `i+1` stays in bounds. The defaults, arrow orientation, scroll position and selection all use i or i+1 as well.

The cause is that this branch confuses the variable index with the row index. The fix is to keep them apart. A filled row should move the cursor, not the variable. I advance `row`, test that row, and if it is empty put variable i there, not i+1. Then I fill in the checkbox value, field name, default data type and string width for that same row, flip `mArrowList.get(row)`, scroll to it, select it, remove `varArray[i]` from `fromModel`, and advance `row` again so the next variable looks below it. If the new row is filled too, I decrement i so the outer loop tries the same variable again against the row after it.

The code suggests another fix: patch the i+1 scheme by changing row i to `row`. That would still place variable i+1 in place of variable i, drop i, and then try to place i+1 a second time on the next pass. Retrying the same variable keeps the order and needs no lookahead, so the last-element exclusion goes away. `isLastSelectedElement` is still computed, but it no longer controls whether the variable is placed. I leave it in place because it may still be read elsewhere in the loop.

Bounds need care. Incrementing `row` can push it past the end of the table. So I treat a row at or beyond `getRowCount()` as not empty and never call `getValueAt` on it. The catch is that "not empty" leads to `i--`. Once the cursor is past the last row, every pass retries the same variable. Whether the outer loop stops at that point depends on its condition and on the top-of-loop `getValueAt(row, 1)`. I still need to check that the loop ends cleanly, or that the table always has enough empty rows. Otherwise this becomes a hang or an index exception. `mArrowList` is now indexed by `row` rather than i. It should have one entry per table row, but that is worth confirming.

The comment in the empty-row branch said a filled row leaves `row` unchanged. That is no longer true, so I reword it to say a filled row is passed over and the variable goes to a following empty row. Nothing else in the file should need to change for this.

A test should drop three variables onto a filled row that has filled and empty rows below it. It should assert that each variable lands, in order, in the next empty rows after the drop point. It should check that all three, including the last, leave the source list and that none appears twice. It should also check that each placed row gets its field name, data type and, for string types, its width. Other cases worth pinning down are a drop onto an empty row, a run of several filled rows in a row, and a drop near the bottom where the empty rows run out.